Creating a new WAV file for writing can leave the file open if something goes wrong partway through. Once the file is opened, clearing it, applying the format or writing the header can fail. The exception is then thrown to the caller, but the open file handle is left behind and nothing can close it. Over repeated conversions this leaks descriptors and can keep the output file locked. When creation fails, the file should be released before the error reaches the caller. Successful creation should behave exactly as it does today.

In `newWavFile` I check the channel count and bit depth first, and only then open a `RandomAccessFile` in "rw" mode. After that come `setLength(0)`, wrapping it in a `WavFile`, `setFormat`, building the 44-byte header and `raf.write(h)`. Only then does the new `WavFile` go back to the caller, which is where ownership of the handle passes. If any step before that return throws, the caller never receives a `WavFile` and so cannot call `close()`. The `RandomAccessFile` stays open until it happens to be collected.

I can't use try-with-resources or a `finally` that always closes, because on success the handle has to stay open. The returned `WavFile` keeps using it for `writeFrames` and its own `close()`. So I'll wrap everything after the open in a try, catch `IOException`, close `raf`, and rethrow the same exception, so callers still see the error they see now. If `raf.close()` itself throws in that path, its exception replaces the original. I accept that for now. `setFormat` may throw `WavFileException`, and I still need to check whether that type is an `IOException`, because that decides whether this catch covers it.

The caller side is a separate concern. In `RawSampleData`, a failed `writeFrames` currently skips `outputWavFile.close()`, so that call moves into a `finally`. The `RandomAccessFile` uses in `WavFileUtils` get the same try/finally treatment. For a test, I'd force a failure after the open, for example by making the header write or `setLength` throw. The test should pin down three things: the original exception still reaches the caller, the underlying file is closed afterwards, and a normal create-then-write round trip still produces a valid header.